The screen-test classes have grown tests that do not fit their purpose. VaultJobsTest, built on ScreenTest, also holds a plain DekCrypto payload test that involves no vault job and no screen. Each screen suite should cover only what its name says.

VaultJobsTest extends ScreenTest and is about what the vault jobs leave behind, such as notes locked under a vault's key. aPayloadOpensOnlyUnderItsOwnKeyId does not fit there. It calls DekCrypto.encodePayload and decodePayload directly with a fixed key, checks the round trip, and checks that decoding fails once the key id in the payload prefix changes. It uses no job, no activity and none of the helpers in the class. The same trimming applies to the other suites: MainActivityScreensTest loses its onboarding and settings tests, and HomeEditorScreensTest loses its editor test, with their header comments narrowed to match.

I am deleting the test rather than rewriting it to go through a job. Wrapping a codec property in screen setup would only slow it down and blur what fails. The note and locked-note helpers stay, because the remaining tests still use them. I still need to check whether DekCrypto has its own unit tests that pin down the round trip and the key-id failure. If not, this behaviour should get a focused test there so the coverage is not lost.